The address search screen can get stuck. If the user submits the same search twice, or a search request fails or is cancelled, the screen stays in a loading state and later searches, including load-more, do nothing. The page counter also drifts forward after a failed load-more. Choosing the "구/군 선택" placeholder as the district passes validation when it should show the same prompt as an empty district. After a sort change or a new search, stale rows can remain visible. Searching should recover cleanly from every one of these paths.

In the search routine, `loading` becomes true right after validation and before the duplicate check. When a non-load-more search matches the last successful parameters in all five fields, nothing is sent. Nothing ever clears `loading`, so the screen probably treats every later request as already in flight. To fix this I am moving the assignment to just before the `Parser` request is built, after the duplicate check and the page bump. At that point the request is going out. The district check only tests `Util.isEmpty(searchParams[1])`. The spinner's placeholder text "구/군 선택" is not empty, so it slips through. I am adding an explicit equality check so it gets the "구/군을 선택하십시오." alert.

For the async task with taskType 2, two paths leave the state wrong. One is a failed result, where `result[0] != 1`. The other is `onCancelled`. Both should reset `loading` to false and undo the `page++` from a load-more. I guard the decrement with `page > 1` so a first-page failure never drops below 1. On a fresh search, page is already 1, so nothing changes there.

When the parameters differ, the new-search branch clears `areas`. It never tells the adapter, so the list can show old rows until data arrives. I am adding `notifyDataSetChanged`. The sort-change handler resets paging and the list. It does not invalidate the remembered search, so the duplicate check would refuse the same query under the new sort. Blanking `lastSearchParams[0]` forces the next search through.

Tests should check several things: a repeated identical search leaves `loading` false, a failed or cancelled load-more restores `page`, the placeholder district shows the alert, and a sort change followed by the same query sends a request.